When a document download finishes, the web page is always told the same fixed status code, whether the download actually succeeded or failed. Failed downloads therefore look finished in the UI. The page should receive a completed status only when the file really downloaded and was saved, and a failed status otherwise, so users can see and retry failures.

Right now, in the completion branch, I peek the queue item by id and pass a hard-coded 5 to SectionFileDownloader.responseChange, whatever happened. DocumentDownloadService also receives this broadcast. In the failure case it still stores COMPLETE, so it needs to store FAILED when statusResult is false. Its private CheckDownloadStatus already asks DownloadManager whether the row is STATUS_SUCCESSFUL, so making it public static lets me reuse it here. I also need imports for the service and DownloadQueueStatus.

Asking DownloadManager alone is not enough. The two receivers race, and if the service runs first it may already have removed the download, so the missing row reads as false. I check the item's stored downloadStatus for COMPLETE first and fall back to the live query only when it is not set. The one combination I cannot tell apart is the item read before the service saves it while the row is removed before my query. That probably misreports a success as failed, and I should note it rather than claim it is covered. A test should pin down both receiver orders for a successful download (each reports COMPLETE) and a failed download (reports FAILED).